The billing step must keep telling the server that a billing address is present and differs from shipping, even though the add-address request model's flag accessors are being renamed alongside the saved-address work. Otherwise the billing screen no longer builds, or submits the wrong flags.

Today `BillingAddressAction` builds `addAddressRequest` from `activity.billingAddress?.address` and sets its type to "BILLING". It sets `isBillingAddressPresent` to true and `isSameShippingAndBillingAddress` to false, fills in the order id and contact details, and then calls `CheckoutService.addOrderAddress`. Kotlin only exposes those `is`-prefixed property names for Java-style boolean `isX` accessors. The request model's accessors are probably changing to the `getX`/`setX` form, which Kotlin surfaces as `billingAddressPresent` and `sameShippingAndBillingAddress`. Once that happens, this call site stops compiling.

The fix is to switch to the new property names and keep the same values, true and false. I am not adding any new logic here. `BillingAddress` now carries `addressId` and `addressNickname`, but nothing in this action reads them yet. Whether they belong in the request still needs a look. Other callers that set these flags likely need the same rename. A test should check that the request sent for billing has billing-present set to true, same-as-shipping set to false, type "BILLING", and the order id.